The text area style lambdas are scattered across many numbered holder objects whose names say nothing about what they hold. Some are also generically named (labelColors appears twice, on different holders), which makes it easy to wire the wrong one. The goal is one clearly named home for these shared lambdas, with descriptive, unambiguous names, so the size and label variants can be read and maintained.

Right now the lambda-7 through lambda-14 fields in ComposableSingletonsTextAreaStylesKt point into a run of numbered holders: ComposableSingletonsTextAreaStyles16, 17, 18, then 2 through 6. Each holder exposes a single lambda. Two of those lambdas share the name labelColors, one on holder 17 for the xs outer label and one on holder 3 for the s outer label. Nothing but the holder number tells them apart. The style extension file calls the same holders directly, so both places have to agree on a numbering that has no meaning. I want every lambda in a single internal object, TextAreaStyleLambdas, named after its role: xsOuterLabelDimensions, xsOuterLabelColors, sDimensions, sOuterLabelDimensions, sOuterLabelColors, sInnerLabelDimensions, labelAndOptionalColors and mDimensions.

I'm keeping the lambda-N fields and only retargeting them, rather than deleting them. Other code probably still reads them, and that needs a look. The values stay typed as ComposableLambda. The extension file keeps calling them as (builder, currentComposer, 0), because casting to a composable function type fails at run time, so that calling convention stays as it is. Group keys and tracked=false carry over unchanged, so composition identity doesn't shift. The extension file's references and its explanatory comment are updated to the new names. The old numbered holders have to go or stop being referenced. A test should check that each variant's getter still applies the same dimensions and colors as before. The xs and s outer label colors are the ones to watch, since they were the easiest pair to swap.